The sizing code in AddReminderMainFragment is harder to read than it should be. Every percentage-of-screen calculation for icon width, margins, paddings, text size and card width wraps screenWidth or screenHeight in an explicit double cast, even though each expression already works in floating point. I want that noise gone so the formulas read as the plain percentages they are. Every computed size must stay exactly the same, including the truncation toward zero that the comments describe, because any shift would move or resize views on real devices. This belongs to a wider readability pass over the add-reminder screens.

Right now each size field is computed as a double literal times a casted screen dimension, divided by 100.0D, then truncated with an int cast. iconWidth is the casted width divided by 6.5D. The comment on buttonWidth calls screenWidth * 15 / 100 integer arithmetic, so the dimensions are probably ints, and that is what makes the casts redundant. In every one of these expressions, the first operator that touches the dimension already has a double literal on the other side. Java's binary numeric promotion widens the int to double at that point, so the explicit cast adds nothing, and widening an int to double is exact.

The thing I have to check on each line is evaluation order. Dropping the cast would only change results if an int-by-int operation ran before a double got involved. For the percentage fields the multiply by the double literal comes first, and iconWidth divides by 6.5D directly. So the arithmetic is the same, and so is the outer int truncation: 1080 still gives 166 for iconWidth and 3 for marginSmall, as the comments say. I am leaving buttonWidth alone on purpose. It is deliberately integer math with multiply-before-divide, and its comment documents that, so rewriting it as floating point could change results and is out of scope.

Alongside this I am renaming unclear identifiers in related files: the boolean b in the check listeners becomes isChecked, ddd becomes endDay, and the oddly named typeface parameters get clearer names while keeping their positional assignments. None of this should change behaviour. A test should compute the size fields for a few fixed screen sizes, including 1080 wide and a very small screen where values round to 0. It should assert the same integers as before.